The floating player service compares the SDK level against bare numbers, 23 for the overlay-permission check and 26 for picking the window type. A reader has to know which Android release each number means. It also has a leftover temporary variable that is returned right away. The wanted outcome is the same runtime behaviour, written so the version gates and the link parsing read plainly.

In `FloatingPlayer`, `onStartCommand` stops the service when the intent is null or when the SDK is 23 or higher and `Settings.canDrawOverlays` is false. The window setup chooses `TYPE_APPLICATION_OVERLAY` from SDK 26 and `TYPE_PHONE` below that. Those numbers match `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Using the named constants keeps each `>=` comparison and its threshold exactly as it is, so nothing changes at runtime. It just makes clear that the gates follow the Marshmallow overlay permission and the Oreo overlay window type. The same cleanup is going on elsewhere: the TV activity's notification check switches to `TIRAMISU` and `Manifest.permission`, and the web activity's toolbar colour uses `Color.WHITE`. I'm keeping this file in step with them instead of adding local constants or comments.

The link-parsing helper stores the result of `PlayerActivity.parseLink` in a local `LinksModel` and then returns it. I'll return the call directly. The `JSONException` path still returns null, and so does the earlier null case. Since behaviour doesn't change, there isn't much to test. At most, a check that a null intent still leads to `stopSelf` and `START_NOT_STICKY`, and that bad JSON still gives null.